The generated protobuf code for the view messages (Episode, Relate and others) reuses archive types such as Author, Page, Stat and Dimension. Today the decode and merge helpers for the archive messages are private to the file that holds them. Code in other files of the same module, including the message classes whose companions and `plus` delegate to these helpers, cannot reach them, so the module does not build. These helpers should be usable anywhere inside the module while staying out of the public API. Decoding and merging must behave exactly as they do now.

Each archive message in this file (Arc, Author, Dimension, Page, Rights, SeasonTheme, StaffInfo, Stat) gets three top-level functions: a public `orDefault`, a `protoMergeImpl` extension on the message, and a `decodeWithImpl` extension on its companion. The last two are `private`. The message class follows the pattern the new Episode and Relate files use: `plus` returns `protoMergeImpl(other)`, and the companion's `decodeWith` returns `decodeWithImpl(u)`. That only compiles if the class and the helpers live in the same file, or if the helpers are visible beyond their file.

The message classes are probably declared in separate files from these helpers. The new view files show that layout: each holds a single data class and delegates to helpers it does not define. With `private` top-level visibility, the call from the companion can no longer resolve. This is a scoping problem, not a behaviour problem.

I will change the two helpers for every message here to `internal` and leave the bodies untouched. I considered `public`, but that would add a pile of `protoMergeImpl` and `decodeWithImpl` overloads to the library surface. On JS it would also turn them into exported names. Callers already have `plus`, `decodeWith` and `orDefault` as the supported entry points. Moving the class declarations back into this file would also work, but it fights the per-message file layout the new view types already follow. `internal` is the narrowest visibility that crosses file boundaries within the module. `orDefault` stays public as before.

One edge case is name collisions. Every message now contributes an `internal` top-level `protoMergeImpl` and `decodeWithImpl` to the package. Overloads differ by receiver type, so the JVM is fine. The JS and native backends probably mangle internal names by signature, but I still need to confirm that nothing collides there. Another file also defines helpers for StaffInfo and Stat, and it gets the same visibility change for Staff, StaffInfo and Stat. It uses differently named locals and merges from `plus` instead of `it`, so it is most likely a different package. I need to check that, because two internal helpers with identical receivers in one package would clash. The Staff helpers in that file have the same visibility problem and need the same fix, and any other generated file still using `private` helpers needs a look too.

The doc comments describe behaviour that must survive the change, and the change does not touch any logic. Merge takes scalars from the argument even when they hold default values. Only nested messages, repeated lists and unknown fields are combined. A null or wrong-typed argument returns `this`. For Page, an absent dimension decodes to null, not the default instance. For repeated scalar fields, the last value wins.

A test should build the module and round-trip an Episode and a Relate that carry nested Author, Stat, Page and Dimension values. That shows the cross-file calls resolve and the decoded nested values match. It should also check the merge rules: merging an Arc with a zero-valued scalar takes the zero, merging with null returns the original, merging two Pages merges their dimensions, and unknown fields from both sides are concatenated.